The About screen configures its action bar through calls named only b(), d(), a(true), c() and a(title). Nobody can tell which display options these set or whether Up navigation is enabled. The screen should state plainly which action bar options it turns on, so that it can be maintained.

In MivorioAboutActivity's onCreate, when getSupportActionBar() returns a bar, it makes five configuration calls whose meaning cannot be read from the names. Then ab.a(...) sets the title to the about_dialog_title string formatted with app_name. Only the false passed to b(false) and the true passed to a(true) hint at anything. What I want is the real ActionBar API, named for its intent. The home is shown, the logo is not used, the title is shown, home-as-up is on and the home button is enabled. The title goes through setTitle with the same formatted string.

I am keeping the null check on the action bar and the order of the calls. DashboardActivity has the same kind of b(false) call, which reads as the logo being turned off. So I am giving it setDisplayUseLogoEnabled(false) as well. There, getDashboardNames also becomes getActivityClasses, to match MivorioActivity.

A test should start the About screen and check that the action bar shows the formatted title with Up enabled and no logo.